The unlock-profile presenter provider declares its five injected dependencies with an unclear generic holder type, `j_2`, imported from an odd package. Several sibling factories in the app, including the upgrade-subscription dialog, remove-partner, SelreLia and freetext-edit factories, have the same problem. It hides what these fields actually are and keeps the code coupled to an opaque type. These factories should take and store the standard Dagger provider type for each dependency, so the wiring reads clearly and works with the rest of the dependency-injection setup. The construction behaviour and argument order must stay unchanged.

UnlockProfilePresenterProvider holds five fields, for ObserveProfileUnlocksUseCase, TrackEventUseCase, Translator, UnlockProfileFactory and UnlockProfileUseCase. Each is typed `j_2<T>` from an import whose origin is unclear. The constructor and the static `create` method take the same five parameters in the same order, and `create` simply forwards them to the constructor. Per the class comment, the class exists to build an UnlockProfileDialogViewModel for each set of view params from those providers.

The issue is the parameter type. `j_2` tells a reader nothing, while the role it plays is exactly Dagger's internal `Provider`. Sibling factories such as RemovePartnerViewModelFactory call `.get()` on their providers to obtain instances, and that is the contract Dagger's `Provider` offers. I am replacing `j_2` with `dagger.internal.Provider` in the fields, the constructor and `create`, and swapping the import to match. I'll keep the field names with their numeric suffixes and the argument order as they are. Renaming the fields would add noise without being necessary, and keeping the order means every caller stays source-compatible once it passes the matching type.

Another option would be to wrap or adapt `j_2` and leave these signatures alone. That would keep the opaque type at the centre of the code and miss the point. The same substitution runs across the other factories at once, which is why I am doing them together. SelreLiaPresenterFactory still implements `e_2`, so that interface stays for now, and only `j_2` goes away. If I changed the type in one factory and not the others, whatever component code constructs them would get a mix of types.

The callers need a look. Anything that calls `UnlockProfilePresenterProvider.create` or its constructor must now pass `dagger.internal.Provider` instances. If some component still hands over `j_2` values, it fails to compile, or it needs a bridge if `j_2` is not already compatible with Dagger's Provider. The body that builds the view model is not visible in the hunks. It probably only calls `.get()` on the fields, and since Dagger's internal Provider exposes `get()`, that should carry over unchanged. I will confirm this when I open the file. I also need to check that the project depends on a Dagger version that ships `dagger.internal.Provider`.

For tests, I want one that calls `create` with five stub providers and checks that the resulting presenter provider builds an UnlockProfileDialogViewModel for given UnlockProfileDialogViewParams. That confirms each dependency is drawn from the provider in its matching position. It is also worth asserting that construction alone resolves no provider, and that each build calls `get()` again, so the lazy, per-call behaviour is fixed in place.